The time-cards tests need two fixes. The test that adds a block today reads the block back from the backend right away, but the save reaches the backend asynchronously, so the check can fail by chance. Nothing covers time cards on a tablet either. On a tablet, picking a day should show its blocks beside the list in the dashboard's detail pane. "New" should open the block editor as its own popup, and saving there should put the block on the backend. The suite should be reliable and should guard that tablet flow.

Right now the block test reads `block("Site visit")` straight after `addBlockToday` returns. Then it checks with `assertNotNull` that the backend has the row, using the `TimeCardBlocks` dump as the failure message. The block is probably written to the backend off the UI thread, so a single read can come too early. I'll change the test to poll with `TimeRun.waitFor(() -> block("Site visit") != null, 10000)`. I'll keep the backend dump as the message so a failure still shows what was stored. After the wait, the existing checks on `TimeCodeId` and `EmployeeId` still run against the fetched object. Nothing left in the file uses `assertNull`, so its import goes too. I'd rather poll with the helper the suite already uses than add a fixed sleep or reach into the app's threading.

For the tablet case I'll add a test under `@Config(qualifiers = "sw600dp")`. It logs in, checks that the first activity is `ScreenDashboardJobs`, then clicks "Time Cards" and then TODAY. It should wait up to 5000 ms for the fragment at `R.id.ll_detail_fragment_place` to be a `FragmentTCBlocks`. That pins down that the blocks open in the detail pane and not as a new activity.

Clicking "New" should give a `ScreenTCBlockTM`, a separate popup activity and not another fragment in the pane. The test then types "Tablet visit" into `et_tc_block_desc`, presses `bt_tc_block_save`, and waits for that block on the backend. Which layout backs the sw600dp dashboard, and whether `ScreenTCBlockTM` is set to show as a popup, still needs a look in the layout and manifest resources. The test only asserts the activity type and the saved row.